The tarot game screen does not build. Its view fields carry ButterKnife binding annotations with no view ids. The result card image is loaded through Glide calls with unclear names, c() and a0(...), that do not read as the library's public API. The screen should compile, bind every view to the right layout id, and show the drawn card center-cropped with the tarot placeholder while it loads.

Today every field in TarotGameActivity, from animCard through explainLayout, has a bare @BindView. BindView needs a view id, so the annotations say nothing about which layout view each field maps to. The generated TarotGameActivity_ViewBinding already names the pairings: anim_card, anim_action, iv_tarot, iv_action, tv_title, tv_explain, actionLayout and explainLayout. The one that breaks the pattern is cardLayout, which comes from R.id.card. I copy those ids exactly, because any mismatch would leave the annotation and the binding class disagreeing. That binding class, like the one for TarotDisabuseActivity, goes through a ViewFinder helper from a binding package. I move both to butterknife.internal.Utils.findRequiredViewAsType, which probably fails loudly when a view is missing rather than returning null.

In the result phase, the Glide chain with c() and a0(...) becomes the plain centerCrop() and placeholder(R.drawable.tarot_card_placeholder) calls. The same cleanup is needed in TarotDisabuseActivity, where a DiskCacheStrategy.c constant and a c() call are also unclear. A test should inflate the game layout and check that all nine fields are non-null, cardLayout included. It should also reach PHASE_RESULT and check that ivTarot is visible and shows the placeholder before the image arrives.